When the in-app update finds a cached APK with a bad checksum, or a freshly downloaded one that does not match the expected md5, nothing happens. The user gets no message, and tapping the button never fetches a fresh copy. A failed download is just as silent. The user should be told that verification or the download failed, and a bad package should be fetched again and then installed.

Today downloadApk2 returns early whenever the dialog's progress is above zero. A dialog that already shows 100 because versionUploadName names a cached file therefore never downloads again, even when that file is corrupt. When the md5 check fails after a download, the code just skips installApkByPath. The button probably still reads "安装", and versionUploadName still marks the package as downloaded, so the user is stuck. onError only clears sIsLoading. I'll drop the progress guard and keep sIsLoading as the only re-entry check. On an md5 mismatch I'll clear versionUploadName so the bad file no longer counts as cached, set the button to "确定", and show "安装包校验失败". onError will show "下载失败".

In DownloadUtil, progress divides by totalSize, which may be zero when the server sends no length, so I'll guard that case. The completion receiver unregisters itself before querying, never closes its cursor, and ignores STATUS_FAILED. I'll remove the params for failed downloads, close the cursor, and unregister only after the queue is updated. Tests should cover three cases. A cached two-byte "1.0.1.apk" with progress 100 must download again on click and install. A wrong md5 must toast the verification message, read "确定" and start no activity. A URL that points to a missing file must toast "下载失败" and install nothing.